The brand hall view holder still calls helpers on the unclearly named classes mm.v_2 and mm.ay_2. Nearby home-page code is moving to the standard Kotlin collection classes. This file should match them so readers can tell what each call does, with no change in behaviour.

Right now the binding code splits model.getBrandHallArr() with mm.v_2.e(listData, viewList.size()). The loop then renders the i-th list into viewList.get(i), and the comment says it expects no more lists than viewList holds, or get(i) throws. The click handler builds its tracking map with mm.ay_2.c(params), where params is a single "surl" pair that falls back to "" when the link is null. That map goes to openPostKeyPageEvent with event "200021". Neither helper class name tells a reader what it does, and other files are already moving to kotlin.collections.

I'll point the map call at MapsKt.mapOf, as BrandProductViewHolder now does. I'll point the split at kotlin.collections.CollectionsKt.e with the same two arguments, keeping the short name e as the other views keep CollectionsKt.c. I still need to check that e there really has the same meaning, since the bound on the number of lists matters for get(i). A test should check that the holder renders no more lists than there are views, and that the tracking map holds only "surl", with "" when the link is null.